In Template996ListAdapter, a recycled row whose item has no mrImage can still show the previous item's picture and stay clickable. Selecting an item whose mrImg contains a comma but only one usable URL can crash. Rows should show nothing for empty items, and selection should never crash.

Right now, when mrImg contains a comma, I split it and, for the current position, load mrImageUrl[1]. String.split drops trailing empty strings, so a value like "a.png," gives an array of length one. The selected row then throws ArrayIndexOutOfBoundsException. I will fall back to mrImageUrl[0] when the array is shorter than two. I'm not adding a full validation pass, because the unselected path already reads index 0.

The second issue comes from recycling. When mrImage is empty, the branch is skipped, so the ImageView keeps whatever drawable and click listener the last bound item left on it. The comment already says empty items should load nothing and get no click handling. So I add an else that clears the drawable and sets the click listener to null. Template1060ListAdapter gets a similar change, but it only clears the drawable because there clicks are attached regardless. Tests should cover a trailing-comma mrImg on the selected row and an empty-mrImage row rebound after a populated one.